There is no test today showing that the owner of a social voice room can start a light-on round from the room's settings sheet. The wanted behaviour is this. The owner opens the sheet from the bottom menu and touches the start entry. The room stays open. A "操作成功" toast appears. The server reports the light-on phase as activated. When the sheet is opened again, that entry reads "结束亮灯". This matters because starting a round is a main owner action. A break in the sheet's wiring or in how it refreshes its state would otherwise go unnoticed.

The test class already covers owner flows in a voice room. Each test signs in, creates an island and a voice room through IslandSteps, enters the room, and asserts on what gets started, such as the web gadget URL carrying islandId. There is nothing yet for the light-on round. That round is started from the settings sheet that opens when the owner touches menuButton4 on VoiceChannelBottomMenuView. I want a Robolectric test that walks the whole path through the real UI against the stub server, rather than calling the view model directly. The path crosses several layers: the bottom menu opens the sheet, a tag in the sheet sends the request, the result shows as a toast, and the sheet must show the new state the next time it opens.

I set up the room the way the existing tests do. I use a fresh phone number, an island named "Lamp isle", and a room of type 3, which I take to be the social kind. I also use the same w360dp-h800dp qualifier so the bottom menu lays out. Right after entering, I assert the page is not finishing. A recreated or closed activity would make every later lookup against page.get() misleading. The sheet is a VoiceChannelMoreDialog found through the support fragment manager. I bind its view with TagFlowBinding, because the sheet's entries live in that layout. llTag4 appears to be the start and stop slot and tvNoLabel its text, though I should confirm that against the layout before relying on it.

Checking only the toast is not enough, because the toast could come from an optimistic UI path. So after the "操作成功" toast, I query make-friend/light-on/phase/state with the channelId and require "activated":true. Checking only the server is not enough either. The sheet might cache the label it read at creation. So I dismiss the dialog, touch the settings button again, wait for the sheet to show, and assert its label now reads "结束亮灯". This also catches the case where the old dialog lingers and a second touch does nothing. I keep the settings view reference from before the first touch, since the bottom menu itself should not be rebuilt.

Waits go through await with a description, the same as the other steps. That keeps failures readable if the sheet or toast never appears. Only this test file changes, along with the two new imports it needs.